The API wrapper classes in com.dallarel.lanbefen.api, Survey among them, are hard to read. Locals have opaque names such as b, c and obj, and every request method spends three lines holding the result of RequestFilter.doRequest in a variable that is returned at once. Survey also has an ArrayList import whose only use is one throwaway local. Tidy these classes so the names say what they hold and the boilerplate is shorter. Behaviour must stay exactly the same: the same request codes, the same fields set, and the same exceptions.

Every request method in Survey ends the same way. It builds the body map with ParaFilter, calls RequestPaser.initRequest with a code (306L, 307L, 308L, 309L), makes a RequestFilter named obj, stores doRequest's output in result and returns it. The _rh companions parse the reply into a Map named b and copy fields out of it, such as welcome and hasgift, or title and description. getSurveyGift_rh puts paserResultBodyArray's output into an ArrayList<Object> named b before handing it to PresentTicket.initPresentTickets. Nothing is broken. The code is just noisy, and the single-letter names hide what each local holds.

My plan is a straight rename-and-inline pass. The RequestFilter becomes filter and I return filter.doRequest(request) directly, dropping the result temporary. In the _rh methods, b becomes body. The name body is already used for the outgoing map in the request methods, but those are different methods, so nothing shadows or clashes. In getSurveyGift_rh I pass paserResultBodyArray(str) straight into initPresentTickets. That leaves ArrayList unused in Survey, so its import goes. HashMap and Map stay, since they are still used. I could go further and pull the repeated "new RequestFilter, doRequest" into a shared helper. That would change structure across many classes, though, and I want this pass to be obviously behaviour-preserving, so I keep each method's shape.

The edge cases concern order of evaluation and null handling, and none of them shift. In getSurveyGift_rh the array is still parsed before initPresentTickets runs, and a null list still gives null. The casts through Long in the _rh methods are kept word for word, so a missing hasgift key still throws a NullPointerException exactly as it does now. The _rh methods still return ResultPaser.parseResult(str) after the fields are set. Nothing about exceptions or field assignment changes.

The same pass applies to THBList, PresentTicket, User and SurveyQuestion, and probably to the other wrapper classes. In those, b becomes body or list, the per-item c becomes map, and constructed records get descriptive names. I also need to check whether any of those files leaves an import orphaned. THBList still uses ArrayList for the typed local, and PresentTicket's parameter is still ArrayList<Object>, so those imports stay. I'll grep for remaining "RequestFilter obj" patterns to catch stragglers.

Since behaviour should be identical, a test should pin that down and not the refactor itself. For each request method it should check that the request string given to RequestFilter carries the same code and body keys as before. For each _rh method it should check that a canned reply fills the same fields, and that a reply with no body leaves them alone. For getSurveyGift_rh, a null array should give null presentTickets and an empty one a zero-length array. A compile with unused-import warnings enabled confirms the import cleanup.